The test that checks the home tab stays selected and tapping it again changes nothing does not restore the activity it just exercised. It saves state from a second, freshly built activity. The check of a single HomeFragment after recreation should cover the activity the test actually used.

Right now the test gets the main screen through `start<MainActivityZs>()`, clicks the `ll_one` tab, and checks that the fragment in `fl_container` is still the same one. Then, to test recreation, it builds a brand-new `MainActivityZs` with `Robolectric.buildActivity(...).setup()`, saves that instance's state, and restores a third activity from it. So the saved bundle never contains anything from the activity whose tab was tapped. The assertion that exactly one `HomeFragment` exists after restore therefore says nothing about the tapped path. `start` probably doesn't expose the controller, so there is no handle to save the original's state.

I'll build the activity myself through `Robolectric.buildActivity(MainActivityZs::class.java).setup()`, keep the controller as `ctl`, and take `main` from `ctl.get()`. After the click and `idle()`, I'll call `ctl.saveInstanceState` on that same controller. Restoring into a new activity with `setup(state)` stays as it is. The test should pin down that state saved after re-tapping the selected tab restores to a single `HomeFragment`, not a duplicate.